When the message sub-list screen is recreated, for example after a rotation or after the process is restored, a second message fragment is added on top of the one the system already restored. The screen then holds duplicate, overlapping lists. After recreation it should show exactly one fragment in its container.

Right now the branch for the message type and the branch for type "2" each build a fragment (`MessageListFragment` or `SysMsgSubFragment`) and add it to `R.id.fragment_container` without any condition. The FragmentManager re-attaches previously added fragments on its own when the activity is recreated, so this code adds one more each time. That produces stacked copies and probably doubled loading. The action bar setup, such as the middle title and the mark-all-read click listener, is not affected, because it only touches views.

I could check `savedInstanceState == null`, but that value may not reach this spot, which sits inside nested conditions. Asking the FragmentManager whether the container already holds a fragment is more direct, and it also covers a second run of this block for any reason. The fragment is still built before the check, which is harmless. A test should recreate the activity for both message types and assert that the container holds only one fragment.